The select-day screen's binding class is out of step with the layout and view model it serves. It uses names the real code does not have: a list view called recyclerView, a view model field called viewModel, view model properties noDataFound and allData, a d() accessor on LiveData, and setNoDataFound/setRefresh setters. As a result the screen cannot build or bind. It should load the registration days into the day list, show the refresh spinner while loading, and show the empty state, all driven by the actual view ids and view model properties. The related location and reservation bindings need the same alignment.

Right now the binding's executeBindings reads its view model from a viewModel field. From it, it takes noDataFound, allData and loading, and unwraps each LiveData through d(). It pushes the results into recyclerView with setNoDataFound and setRefresh, then casts the inner list's adapter to RegistrationDayAdapter to hand over the days. setViewModel writes to the same viewModel field. None of this matches the code it sits next to. The layout's custom list view is recycleView. The binding's view model field is mViewModel. SelectDayViewModel exposes the day list as days and the empty flag as noInternet. The list view exposes noDataFound and refresh as Kotlin properties, not Java-style setters.

I am fitting the binding to the existing names rather than renaming the view model, the layout id or the list view. The sibling bindings depend on the same names. The select-location binding reads noInternet, locations and loading through value and assigns recycleView.noDataFound and recycleView.refresh. The current-reservation binding also assigns noDataFound and refresh as properties. Renaming the shared list view or the view models would touch every screen. Fixing this binding touches one class. I keep the local variable names, such as dataModelNoDataFound and recyclerviewRefresh, so the dirty-flag comments still read correctly. Only the sources change: noInternet feeds what the list view calls noDataFound, and days feeds the adapter.

The dirty-flag logic does not change. The masks are 0x19 for the empty flag, 0x1a for the days and 0x1c for loading, under the outer 0x1f check. updateLiveDataRegistration keeps slots 0, 1 and 2 for noInternet, days and loading. The comment says those slots must match the localFieldId cases in the field-change handler. I still need to confirm that handler dispatches 0, 1 and 2 to the same bits. The rename must not reorder anything. setViewModel still ORs in 0x8 so every field is reread from the new view model.

Edge cases stay as they are. With a null view model or a null LiveData value, safeUnbox gives false for both refresh and the empty state. A null day list skips the adapter entirely. An empty list leaves the adapter's previous days in place, and only a non-empty one replaces days and calls notifyDataSetChanged. The cast still throws if the list holds a different adapter, so the fragment must install a RegistrationDayAdapter before the first bind. getRecyclerView() on recycleView is unchanged, but I should check that the list view really exposes it under that name. In the other files the location binding's button becomes tvSubmit, and the reservation binding reaches its list through getRecyclerView().

A test should bind a SelectDayViewModel with a RegistrationDayAdapter installed and check several things. Posting a non-empty days list sets the adapter's days. Posting an empty list leaves the earlier days alone. loading true turns on refresh. noInternet true turns on the view's noDataFound. Swapping in a new view model through setViewModel rereads all three. Binding a null view model leaves refresh and noDataFound false.